The factory that supplies the confirm-transfer use case is typed against a provider interface and a null-check helper with unclear names, not the standard javax.inject and Dagger types. The dependency graph is moving to those standard types, and sibling factories are being brought in line. Until this factory follows, it cannot accept standard providers or be handed out as one. Please make it take and expose standard providers and use Dagger's usual provision null check. Lazy resolution on get() and the public construction and creation signatures should otherwise stay as they are.

Today DaggerDependencyFactory_CreateConfirmTransferUseCaseFactory implements fo.e_2 of ConfirmTransferUseCase. It holds three fo.e_2 fields: one for CurrentUserContextRepository, one for ConfirmTransferRepository and one for AccessTokenRepository. Both the constructor and the static create method take those three. The static createConfirmTransferUseCase passes the result of DaggerDependencyFactory.INSTANCE.createConfirmTransferUseCase through fo.d_2.c. The names e_2 and d_2 are unclear. From how they are used, e_2 is a provider-shaped interface and d_2.c is a null check on a provided value.

The need comes from the wider move of the dependency-injection layer to standard types. Sibling factories are being switched the same way. The access-token repository factory drops fo.e_2 and fo.d_2, and the fetch-current-transfer-modal factory drops a different pair, injection.InstanceSource and injection.ProvisionChecks. A new file is also being introduced in the di package that imports most of the project's implementations, probably to wire these factories together. Wiring code that works in terms of javax.inject.Provider cannot hand standard providers to a constructor that wants fo.e_2. It also cannot treat this factory as a Provider unless the factory implements that interface. So this factory has to use Provider for its own supertype, its fields and both entry points.

I am choosing a straight type substitution over an adapter between e_2 and Provider. An adapter would keep two parallel provider abstractions alive and add a wrapping layer on every resolution. The sibling factories already show the standard types working, so matching them keeps the layer uniform. For the null check I am using Preconditions.checkNotNullFromProvides, Dagger's helper for values returned by provides methods. It fails with a NullPointerException when the provides method returns null. d_2.c probably did the same, but I cannot read that from its name, so I am treating it as an assumption and not a fact.

Behaviour should otherwise stay the same. The providers are still only stored at construction time, and get() is still where they are resolved. Callers that construct this factory directly or through create with the old type will stop compiling. I need to check every call site and the new wiring file, and confirm they now pass Provider instances. I also need to check that every factory this one is combined with has been migrated. A mix of old and new provider types would not compile. Any remaining imports of the fo types should be dropped from this file. The constructor comment about no null check at construction still describes the code, so it needs no edit.

A test should pin down three things. First, the factory is assignable to javax.inject.Provider of ConfirmTransferUseCase. Second, none of the three repository providers is touched until get() is called. Third, get() yields a non-null use case built from the values those providers return. If DaggerDependencyFactory.INSTANCE can be stubbed, a further test could check that a null return from createConfirmTransferUseCase leads to a NullPointerException through checkNotNullFromProvides.